The head-unit data tests leave the whole test JVM configured as a French-Canadian Jeep with a fixed VIN, MEID and account. Their setup writes system properties and caches the locale once. The locale and account tests then restore those values instead of removing them. Other suites in the same run, such as the Assist landing screen, depend on their own country, brand and locale, so results change with test order. Each test should set only what it checks and leave nothing behind, so suites can run in any order.

Today a @BeforeClass in HuCommonTest sets headunit.locale to fr_CA and sets the VIN, MEID, account DN and the VC_VEH_BRAND sensor as system properties. It also calls HuCommon.getLocale() so the value is read once and kept. The single headUnitData test then checks all of these together. The locale and uConnect-ID tests override one property inside try/finally, and their finally blocks put fr_CA and driver@example.com back. The class therefore ends with those properties still set and a cached locale, and any later suite inherits them.

I am narrowing this class to what it can check without global setup. The brand test will set VC_VEH_BRAND to 3 directly through SensorComponent.set and assert that HuCommon.getVehicleBrandFromSensor() gives Brand.JEEP. It will not go through a headunit.sensor system property. The finally blocks will clear headunit.locale and headunit.accountdn instead of restoring them, so the class leaves them unset. I am dropping the combined locale, VIN, MEID and DRM-VIN assertions here. The getLocale() cache is read once and kept, so asserting it in one class fixes its value for everyone else. Whether those checks need a home elsewhere still needs a look. I also need to check that a value set with SensorComponent.set does not itself persist into other suites.

The same cleanup runs through the related tests. AssistLandingTest stops setting country, brand and locale itself, and its default-number checks get their own test. The call-manager cases split into one case per class, because the alert ends the app and the app's state is static. The test here should pin down that brand value 3 reads as a Jeep. It should also pin down that de_DE reads as en_US and that an empty account DN gives a null uConnect ID, with each property cleared afterwards.